The parameter names and doc comments of the alias and tag helpers in Utils are misleading. They call the first part a device token and the tag's later parts a user id and a tag bundle. Callers misread what to pass. The names should say what each part actually holds.

Today newAlias(deviceToken, userNumber) joins its two arguments with an underscore. newTag(deviceToken, userType, userId, tagBundle) joins four parts the same way. The output format is fine, but the names describe the wrong things. The leading segment is a platform key, not a per-device token. The alias's second part is a user id. In the tag, the third and fourth segments are a scope type and a scope id. That last one is the value getIdFromAliasOrTag pulls back out, so calling it a "tag bundle" hides its meaning. I'll probably need to confirm the real meanings against the call sites.

I'm only renaming parameters and fixing the alias doc comment. The append order, the underscores, and both signatures' types stay exactly as they are. Existing aliases and tags on the server therefore keep matching, and no caller has to change, since Java call sites don't bind to parameter names. I'll leave the examples "abc_42" and "abc_1_7_x" as they are. A test should pin those two outputs so the format can't drift during the rename.